The swipe screens crash when Android recreates the activity and tries to restore the paging fragments, for example after the process is killed in the background or after some state restores. The support library refuses to reinstantiate the anonymous fragment each page uses. Pages should survive recreation and come back showing the same layout, bound the same way, for the position they were on. Subclasses should keep working unchanged through getPage and bindViews.

Right now getItem in the pager adapter returns an anonymous Fragment subclass. Its onCreateView captures the final position and calls the enclosing activity's getPage and bindViews directly. On the first creation this works. When the fragment manager restores state, though, it rebuilds fragments by reflection, and that needs a public static class with a no-arg constructor. An anonymous inner class has neither, so restoring fails, and the captured position and outer activity reference would be gone anyway.

I'll add a public static nested class, PageFragment, and have getItem create it with the position in its arguments Bundle under the existing OPEN_PAGE key. Arguments persist across recreation. In onCreateView the fragment reads the position back and casts getActivity() to SwipeActivity to call getPage and bindViews. A separate top-level class would also work, but keeping it nested next to the adapter fits the protected hooks better. The cast assumes the fragment only ever lives inside a SwipeActivity. That holds because only this adapter creates it, and the fragment manager only rebuilds it inside the recreated activity. bindViews can still run more than once per position, as before, so subclasses must still tolerate repeated calls. A test should recreate the activity, for example via a config change or don't-keep-activities, and check that each page reinflates the correct layout for its position without a crash.